Removing a LiveData observer only works when it is wrapped by the same adapter class that registered it. If one wrapper registers a lambda and the other tries to remove that same lambda, the observer stays attached. Any two observers wrapping the same function should count as equal, both ways, so removal works whichever wrapper is used.

ObserverFunctionAdapter already treats any other value that is both an Observer and a FunctionAdapter as equal when the function delegates match, and it hashes on the delegate. FunctionObserver does neither. It only equals another FunctionObserver and is not a FunctionAdapter. So an adapter compared with a FunctionObserver returns false, and so does the reverse comparison. The real fix is in FunctionObserver: make it a FunctionAdapter and compare on the delegate. Both classes then follow the same contract, which is better than teaching each class about the other's concrete type.

In this class the behaviour stays the same. I only align its style with FunctionObserver: use the functionDelegate property in equals and hashCode, and wrap the class header. Equality still depends on the same lambda instance, so two separately written lambdas with identical bodies probably still differ. Tests should check equality in both directions across the two wrappers, that their hash codes match, and that removeObserver with one wrapper detaches an observer added through the other.